The shared helpers are called through several near-duplicate names for the same operation. Activities register themselves through both setCurrentActivity and setActivity. Date parsing goes through parse or parseMillis. StringUtils has separate empty checks per type. Each helper should have one consistent name, and every call site in the order and course screens should use it, so the code is easier to read and maintain.

In the order detail screen, initView registers the activity with AppContextHolder.INSTANCE.setCurrentActivity(this). Sibling screens do the same job with setActivity. startCountDown parses createTime with DateUtils.INSTANCE.parse and takes the current time with toMillis. OrderViewModel already calls parseToMillis, so that name is probably where the helpers are settling. I'm converging everything on the unified names: addActivity for registration, parseToMillis and dateToMillis for time, and finishAllActivities in place of clear. The StringUtils empty checks collapse into overloaded isEmpty calls. That is cheaper than keeping aliases, which would leave the duplicated names alive.

The countdown maths must not change. The deadline is still createTime plus 30 minutes, parsed with "yyyy-MM-dd HH:mm:ss". Remaining time is still the deadline minus now, so a past deadline still yields a non-positive value. The helper definitions themselves probably need a look to confirm that parseToMillis and dateToMillis behave exactly like the old methods. The same goes for the overloaded isEmpty resolving correctly for Editable, List and Object arguments. A test should check that a fixed createTime gives the same remaining milliseconds before and after the rename.